The string adapter used by the instrument search fields, the credit spinner and several other spinners has the name mc4, which says nothing about what it does. Call sites read poorly. It needs a descriptive name so readers understand the adapter without opening it.

In the new portfolio fragment, the instrument names go into an array, and that array is handed to mc4(requireContext(), ...) before the adapter is set on binding.txtInstrument. From the name alone a reader can't tell that this is a plain string adapter for a spinner or an autocomplete field. The same class is used in the search, broker change, credit refresh, industry group and resistance/support settings code, so all of them have the same problem. I'm renaming it to StringSpinnerAdapter. The alternative would be to wrap it in a local helper in each file, but that would only scatter more names around.

Behaviour must not change. The constructor takes the same arguments, and that includes the three-argument form with a trailing true that the credit callback uses. Every import of ir.tapsell.plus.mc4 has to be switched over. One settings file imports the class too, so I need to check that it still resolves after the rename. After the rename the project should build cleanly, and the instrument autocomplete should still list the same names.